The chat presenter that used to live at fragments.buddy.abstractchat as AbstractChatPOpsImpl now lives at fragments.buddy.recentchats as ChatsAbstractOpsImpl. RTeeTimeFragmentView still imports the old class and uses its simple name as the log tag for websocket messages, so it no longer compiles. It needs to build again and keep tagging these logs with the chat presenter's name.

In RTeeTimeFragmentView, onMessageEvent logs every non-null websocket message through Utilities.log. When the event and its message are non-null, it uses AbstractChatPOpsImpl.class.getSimpleName() as the tag. That class reference is the view's only tie to the old package, so once the class moves, both the import and the class literal stop resolving. The fix is to point both at ChatsAbstractOpsImpl in recentchats. The tag then reads ChatsAbstractOpsImpl, which keeps it grouped with the other chat-presenter logs. I could switch to a local string or the view's own class name instead, but ProfilePImpl, FeedsPOpsImpl, NewMenuPOpsImpl, GlancePOpsImpl and LotteryTimeFragment all tag these logs the same way. Keeping them consistent matters more.

The switch on event.getMessageType() and the unguarded event.getMessage() after the first check are not part of this fix. The only thing worth pinning down is that the module compiles and that websocket message logs carry the ChatsAbstractOpsImpl tag. I still need to search the project for any other leftover references to the old package.